The callback classes refer to Compose types through unclear short names: the modifier type is `androidx.compose.ui.d_2`, and `Composer`, `OffsetProvider` and `SelectionManager` come from bare packages like `runtime` and `selection`. They should use the real androidx Compose names so the code reads clearly and matches the library it runs against.

`ComposeLongFunction2` holds an `OffsetProvider` source, a modifier typed as `d_2`, and a long duration. Its `invoke` casts the first argument to `Composer`, computes `Dimens.updateChangedFlags(1)`, and passes everything to `ShadowPainter.drawShadow`. It behaves correctly. The problem is that `d_2`, `runtime.Composer` and `selection.OffsetProvider` give the reader no clue what they are, and they don't line up with the androidx packages the project actually uses.

My plan is to rename the types in place rather than add aliases or wrappers, which would only keep the confusing names around. `d_2` becomes `androidx.compose.ui.Modifier`, `Composer` comes from `androidx.compose.runtime`, and `OffsetProvider` comes from `androidx.compose.foundation.text.selection`. I update the field, the constructor parameter and the local variable to match. The logic stays the same.

The same rename has to go through every other class that still uses these names. That includes `d_2.a_2`, which becomes `Modifier.Companion`, and `ComposableLambda`, which moves to `androidx.compose.runtime.internal`. `ShadowPainter.drawShadow` probably needs its signature checked so it accepts the new `Modifier` type. A compile of the whole module is the real test, plus one check that `invoke` still forwards the same source, modifier and duration.